The series screen has three problems. Tapping an episode often does nothing, because the tapped tile is never matched to its episode. Tapping the banner can crash the app if no link has loaded yet, or if neither the named player nor a generic handler can open it. Its fallback also opens a different link from the one the player was given. When the remote config fetch fails, the screen stays on its loading state with no way out.

Wanted behaviour:
- Episode taps open the right episode.
- Banner taps never crash; the fallback opens the same link, or the tap does nothing.
- A failed config fetch offers retry, as a failed season request does.

In `onEpisodeItemClick` the tapped tile's text is compared with each episode title using `==`. `getText()` returns a CharSequence, so this is a reference check against the String from `getTitle()`. It only succeeds if both happen to be the same object. As a result, `seriesTitle`, `category` and `seriesPoster` usually never get set. Converting the text with `toString()` and comparing with `equals` matches by content, which is what the loop clearly intends.

`onOneXBannerClick` builds the explicit intent from `Uri.parse(videoUrl)` outside the try block. If `videoUrl` is still null, that probably throws before the try is reached, and the tap crashes. The catch also calls `startActivity` for a second intent without protection. If nothing can handle it, that call throws as well.

I will move the intent construction inside the try and wrap the fallback in its own try that ignores failure. The fallback will use `videoUrl` instead of `webUrl`. The explicit component failing only means that player is unavailable, so a plain view intent should open the same link.

I considered checking `videoUrl` for null up front. But a guarded try covers both the missing link and the missing handler in one place. The sibling screens' banner and player handlers are getting the same shape, so the screens stay consistent.

`onConfigFetched` currently parses seasons only on success and otherwise does nothing. That leaves the loading layout and the `loading` flag stuck. I will add an else branch that calls `showFetchFailure(task.getException())`, the same path a failed season request takes, so the retry button appears. I should check that `showFetchFailure` clears the loading state and copes with a null exception, since `getException()` might return one. The doc comment on that method also needs updating.

Tests should cover four cases:
- An episode click where the tile text equals a title built as a separate String sets `seriesTitle` from that episode.
- A banner tap with `videoUrl` null does not crash.
- A banner tap with no handler installed does not crash.
- An unsuccessful config task leads to the retry state rather than a lingering loader.